The project's own AppConstants class carries wrappers for registering broadcast receivers and checking permissions. Those jobs are already covered by the AndroidX compatibility helpers the activities import. MainActivity registers its notification receiver and checks the notification permission through these wrappers. LanguageAct reads a lock object from the class and never uses it. The wanted outcome is for these screens to rely on the standard AndroidX behaviour directly. The call results must not change, and these files should no longer depend on AppConstants.

Today MainActivity goes through AppConstants three times. It calls AppConstants.registerReceiver to attach a NotificationReceiver to an IntentFilter for "YOUR_INTENT_ACTION" with Context.RECEIVER_NOT_EXPORTED. It also calls AppConstants.checkPermission for POST_NOTIFICATIONS, once in ISpermissionAlreadyGranted and once in AlreadyPermissionCheck. The argument lists match ContextCompat.registerReceiver and ContextCompat.checkSelfPermission exactly, and ContextCompat is already imported in MainActivity. So the project-specific indirection adds nothing, and I'm routing the calls straight to ContextCompat. I'm not inlining raw Context.registerReceiver or checkSelfPermission calls. The ContextCompat versions handle the exported-flag argument and permission checks consistently across API levels, which is probably what the wrappers did. I still need to confirm that AppConstants.registerReceiver and checkPermission do nothing beyond that, such as extra flags, logging or a different permission source.

ISpermissionAlreadyGranted keeps its SDK_INT > S_V2 guard, so on 32 and below it still returns false whatever the setting. AlreadyPermissionCheck still has no version guard. With the AppConstants references gone, its import in MainActivity can go. In LanguageAct the unused `Object obj = AppConstants.LOCK` local and its import go too. The status-bar colour call next to it stays as it is.

Other classes may still reference AppConstants. I need to check them before deciding whether the class itself can be deleted. A test should pin down three things. The notification receiver must still be registered as not exported. Both permission methods must return true when POST_NOTIFICATIONS is granted and false when it is denied. ISpermissionAlreadyGranted must stay false on API 32 and below.